The click dispatcher in MineFragment keeps its state in fields with cryptic names, `f` and `lis`. A reader can't tell at a glance that one holds the owning fragment and the other selects which handler a click should trigger. Please give these fields and the constructor parameters descriptive names. Click behaviour must stay exactly as it is now.

Today `MineClickListener` stores a nullable `MineFragment` in `f` and an integer selector in `lis`, defaulting to -1. Both are filled from constructor parameters of the same names. `onClick` switches on `lis`. Values 0 through 9 each call one fragment method, from `onLogoutClick` to `onCancelAccountClick`, through a safe call. Any other value, including the default -1, falls through and does nothing. Nothing is broken. The problem is that the names say nothing about what they hold, so the mapping is hard to follow. I'll rename them to `fragment` and `clickId` in the fields, the constructor parameters and every use in the `when`.

I'm not converting the integers to an enum or sealed type, even though the bare numbers suggest it. That would change the constructor signature, which callers, probably generated binding code, rely on. Renaming the parameters is riskier in Kotlin than it looks: any caller that uses named arguments would break. I still need to check the other changed files and the call sites for `f =` or `lis =`. Positional callers are unaffected. A test should confirm that each id from 0 to 9 still calls the same fragment method, and that an unknown id or a null fragment is still a no-op.